The picture picker crashes in two situations. The first is when a picture is tapped after the screen was opened some way other than through its normal entry point, because no listener is set. The second is when the recursive scan of Pictures and DCIM reaches a directory it cannot read. Both should be handled gracefully. The stored callback should also not keep the caller alive after a picture has been chosen.

Today the image click handler calls onSelectPictureListener.onSelected(path) without checking it. The comment there already admits the field is set only by startSelect, so any other way of opening the screen ends in a NullPointerException. The listener lives in a static field and is never cleared, which probably keeps the calling activity reachable long after the picker closes. I'll guard the call with a null check and then set the field to null before destory(), so each selection uses the listener once and releases it.

In getAllPictureData, dir.listFiles() returns null for an unreadable directory. Objects.requireNonNull then throws and aborts the whole scan. Skipping that directory with an early return lets the other folders still be collected. Once the check goes, the Objects import is no longer needed.

Tests should confirm two things. Tapping an image with no listener closes the picker without crashing. A null listFiles result is skipped while pictures in readable sibling directories still appear.